The refusal checks in the JCA managed-connection tests are clumsy. Every call that should be refused has to be wrapped first, so that its checked ResourceException is smuggled out inside a RuntimeException and then unwrapped again by cast. Other test classes, such as the host test, cannot reuse the helper, so they write their own try/fail/catch blocks for the same error-code check. What I want is one shared assertion that takes a call throwing ResourceException directly and checks the exception type and the numeric error code. Tests should read as one line per refusal and stay consistent across the suite.

Right now assertRefused in ManagedConnectionTest takes a plain Runnable. Because getConnection, getXAResource and getLocalTransaction throw checked exceptions, every caller has to go through wrap. wrap runs a ResourceCall that throws Exception and rethrows anything as a RuntimeException. assertRefused then catches RuntimeException, casts getCause() to ResourceException, and compares its class and error code. That round trip is the real problem. If some other RuntimeException escapes, such as a NullPointerException with no cause, the cast yields null and the assertion fails with a confusing NPE rather than a clear message. The helper is also package-private, so HostTest keeps its own try/catch for 4306.

The simpler design is to make the functional interface itself declare ResourceException and have assertRefused accept it directly. The catch then becomes catch (ResourceException e) and the checks run against e itself, with no cause unwrapping. I narrow the throws clause from Exception to ResourceException on purpose. A call that throws some other checked exception then fails to compile inside a lambda, which is what a refusal assertion should demand. Lambdas returning a value, like getConnection, still fit a void run() lambda as expression statements. With wrap gone there is no second path to maintain.

To share it, both ResourceCall and assertRefused become public. HostTest can then import assertRefused statically next to factory. That lets me replace its hand-written try/fail/catch around to.associateConnection("not a handle") with a single assertRefused call for 4306. Behaviour differs slightly at the edges. A RuntimeException thrown by the call now propagates as a test error instead of being misread. A ResourceException of the wrong subclass still reaches the assertEquals on the class and fails there. If the call returns normally, fail still reports the expected key.

The callers to update are the 4305 refusal in the factory test, 4312 for the plain connection's getXAResource, and the two 4304 checks after destroy. Each just drops its wrap. What these tests pin down stays the same: the exact ResourceException subtype and its error code as a string of the numeric key.